The "Mine" screen's view model no longer compiles. Its request setup for the banner ads and the user profile, and its call that rounds the banner corners, clash with the current signatures of the API and banner code. The same kind of error appears in the search results screen. The project needs to build again, with the banner and profile loading working as before.

In `MineViewModel`, `getUserAd()` and `getUserInfo()` declare their local `observable` as `Observable<Any>`. I think `AppApi.getUserAd()` and `getUserInfo()` now return a more specific Observable type, probably a typed response. Kotlin generics are invariant, so that assignment fails. I could cast to `Observable<Any>`, but that would throw away the type the subscriber should see. Dropping the annotation and letting the compiler infer the type is simpler and keeps the typed response. I still need to check that the subscriber lambdas compile against the inferred type, and that any casts in them are still right.

The second error is `setBannerRound2(ConvertUtils.dp2px(8f))`. `dp2px` returns an Int, and the banner method takes a Float. Converting the result with `toFloat()` keeps the same 8 dp radius. `SearchResultListViewModel` has the same banner call, so it gets the same fix. There, `videoBean.is_vip()` also has to become the `is_vip` property. Other files probably have the same call-site errors. The real test here is a clean build, plus a check that the banner still shows rounded corners and the user info still loads.